The padding modifier helpers are exposed under the `Paddings` class name, which doesn't match the Kotlin-file-facade name callers across the UI code expect. All screens, including the scoreboard row, should reference the padding helpers consistently under the correct name so the code compiles and reads uniformly.

In the scoreboard item content, each row is drawn through `ScoreItemKt.drawScoreItem`. Its modifier is built with `Paddings.paddingSymmetric(EmptyModifier.INSTANCE, 16.0F, 0.0F, 2)`, which gives 16 of horizontal padding. The same helpers are used elsewhere too: the exit sheet, the tutorial lambdas and the bomb player selection screen. The helpers are now meant to live under the `PaddingKt` name, so every caller that still says `Paddings` needs updating. I am only renaming references here; the method names, arguments and trailing default-mask ints stay exactly the same.

This file only needs the import and the single call site changed. I am not moving or wrapping anything, because a compatibility alias would leave two names for one thing. Other files also swap in `MeasurePolicy` types, but that doesn't touch this one. A compile of all the affected files is the main check. A layout or screenshot test should confirm the row padding is still 16 horizontal and 0 vertical.